The code that renders literal values carries null guards that can never fire, and callers guard against a null description that the literal path never yields. This misleads readers about when values may be null. The code should be simpler, with the same SQL output.

In the literal branch of describing a value, `ret` is set to the text "null" whenever `exp.literalValue` is null. So by the time the typed-literal check runs, `ret` is never null, and the `ret == null` part of the condition is dead. The real conditions are a non-null `exp.valueType` and text that starts with a quote. I am dropping only the dead test. A NULL literal still yields the text "null". That text does not start with a quote, so `typed` stays -1 and no DATE, TIME, TIMESTAMP or INTERVAL keyword is added.

The same assumption sits in callers. They wrap `describe()` in `String.valueOf`, and their comments say a NULL literal gives "null". Those wrappers become redundant as well. Before I drop them, I still need to check that no other branch of `describe()` can return null.

A test should pin down two cases:
- A NULL literal describes as plain "null".
- A quoted DATE literal still gets its "DATE " prefix.